When I open the profile editor, the empty form appears briefly before my saved profile arrives. During that moment I can start typing, and a default gender is already highlighted, so it looks as if my profile is blank. My input can then be overwritten when the data lands. The screen should show its loading state from the very first frame until the profile is loaded. Separately, the intro video preview keeps playing the old clip after a new video is uploaded. It should switch to the new video whenever the URL changes.

In ProfileEditScreen, `loading` starts as false. The load itself probably runs in a LaunchedEffect that sets `loading` to true, fetches, and then clears it. Effects run after the first composition, though, so that first frame renders the full form with empty fields and "男" selected as the gender. If a user types then, their text is lost when the profile fills in. The simplest fix is to start `loading` at true. I still need to confirm that every path out of the load, including the error path and the case where no profile exists, resets it to false, or the screen will spin forever. With that in place, the gender default only matters when no profile exists, and the comment next to it should say so.

In VideoPlayerView, AndroidView's factory runs only once per view. The ExoPlayer it builds is tied to the first `url`, so a new `url` is silently ignored. I could add an `update` block that swaps the media item on the existing player, but then I would have to track the previous URL and handle re-preparing. Wrapping the AndroidView in `key(url)` is simpler: a new URL throws away the old view, `onRelease` frees the old player, and a fresh one is built. That keeps the one-view, one-player rule that the comment describes, and the comment should be updated to mention the new-URL case.

A test should hold the profile request, then check that "加载中…" is shown and that the "姓名" field does not exist yet. After releasing the held call, the loaded name should appear. That needs the test backend to be able to park HTTP calls instead of running them inline.